In a PCL stream, the form feed byte (12) is treated like every other control code. A composer cannot tell from the command queue that a page has ended. The form feed should reach the composer as its own page-ending command, so that page breaks can be laid out properly.

The read loop in PclParser groups 12 with 8, 9, 10, 13, 14, 15 and the other control codes. They all share one branch that produces a generic control command, so the form feed arrives indistinguishable from tab or carriage return. The composer runs on its own thread and only sees the queue, so it has to check the raw code to spot a page break. I'd rather give the form feed its own type: a PageControlCommand that extends ControlCommand and still carries code 12. Composers that check ControlCommand keep matching it, and new ones can branch on the subtype.

I'll give 12 its own case in the switch, call addCommand with the new command, and take 12 out of the shared case list. I also need to update the class comment. I should check whether addCommand flushes pending text first, as the escape branch does, so text before the form feed isn't reordered. Tests should check that text, then a form feed, then more text produce text, page control and text in that order, and that the queue still ends with END.